The skill info dialog's code has misleading names. The title label is called label_treasuretitle, which looks copied from a treasure dialog, but the dialog shows skill attributes. The method getSkill(skillID) is named like a getter, yet it returns nothing and instead builds the skill image and description and adds them to the dialog. Readers can misjudge what the code does and whether calling the method has side effects. The names should describe what the code actually does. Behaviour and layout must stay exactly the same.

Today the dialog builds a dimming layer, the background image and a title label with the text "技能属性". That label is stored in label_treasuretitle, a name that fits a treasure dialog, not a skill one. It then calls getSkill(skillID), which creates the skill image and a black, wrapped, top-left-aligned description and places them in the group. A "get" prefix suggests a side-effect-free accessor. In fact the call mutates the group, and the comment stresses that its position between the title and the buttons decides the draw order.

I'll rename the label to label_title and the method to addSkill. That matches the add-to-group pattern used elsewhere in the class, and it lines up with the other renames in this cleanup, such as getButton to initButton and getPosition to showPage in the shop dialog. I'll keep the order of calls, coordinates, font scale and colours exactly as they are. The call still has to run after the title is added and before the buttons, so the skill content stays above the background and below the buttons. The precondition also stays: skillID must be a key in roleSkillData.

addSkill is public, so I still need to search the project for outside callers of getSkill on this dialog and update them. Otherwise the build breaks. Since nothing changes at runtime, a check only needs to confirm that the dialog still compiles and shows the same title, skill image, description and buttons in the same stacking order.